When the system cancels a touch gesture on the rounded-rectangle button (for example when a parent intercepts it), the key stays held down and the blue pressed tint stays on. A cancelled gesture should release the button and restore its normal grey look, the same as lifting the finger.

Right now onTouchEvent in RoundRectView changes state only on ACTION_DOWN and ACTION_UP. ACTION_UP calls sender.setButtonState(false) and resets fillPaint to the grey ARGB 142,200,200,200. An ACTION_CANCEL falls through both branches, so the last state sent was "pressed", and the fill keeps the pressed tint until the next touch. The remote side sees a stuck key. The comment even admits this. The simplest fix is to treat ACTION_CANCEL as a release in the same branch as ACTION_UP, and to update the comment to match.

Unlike RockerView, a cancel here has no tap or vibration logic to avoid, so sharing the branch is enough. The same gap exists in CircleView, RockerButtonview and RockerView, so I'm fixing those together. A test should send DOWN then CANCEL and check that setButtonState(false) is called and the fill colour returns to grey.